Search terms typed by the user go into the request URL raw, except that spaces are turned into %20. Characters such as &, #, ?, = or non-ASCII letters break the query or change its meaning, so searches return wrong or no results. Each search term needs to reach the server intact.

Right now SearchRequest handles the key like this. It splits it on a single space, rebuilds it with "%20" between the parts, and appends it to the query string. Nothing else gets escaped. An ampersand in the key starts a new parameter, and an equals sign or hash corrupts the query. Non-ASCII input goes out unencoded. I'll pass each part through Uri.encode before joining with "%20". That keeps the existing space handling and escapes everything else. The simpler alternative is encoding the whole key once. Uri.encode already turns spaces into %20, so that would give the same result except that trailing spaces would be kept. Keeping the split loop is still the smaller edit and matches the other request classes.

Some edge cases. An empty key produces one empty part, which encodes to empty. Consecutive spaces produce empty parts, which stay as repeated %20. split drops trailing empty strings, so trailing spaces are lost as before. ExpressionRequest needs the same fix, plus encoding of imgSrc and userName. A test should check that a key containing "a&b c" yields key=a%26b%20c and that the params after it are unaffected.